In the use-return list, rows that scroll into recycled views sometimes show the time or status of another order. This happens when the current item has no updateTime or has an empty orderStatus. Each row should show only its own data, with those fields blank when the data is missing.

The row binding in UseReturnListActivity sets tvTime only when item.updateTime is non-null, and sets tvStatus only when item.orderStatus is non-empty. A known non-NEWADD status already blanks tvStatus in the switch's default branch. An empty status skips the switch entirely, though, so the view keeps whatever an earlier item put there. That is the usual stale-data problem with recycled row views. The fix is to give each branch an else that clears the field with setText(""), and to update the comment to say an empty status now blanks the field as well. I could clear both fields at the top of the bind before the conditionals, but explicit else branches keep this consistent with the same fix in the purchase, recycle, todo and draft lists.

A test should bind a row with a time and a NEWADD status. It should then rebind the same view holder with a null updateTime and an empty orderStatus, and assert that both text views are empty.